The boolean field in BridgeCommandHandler has a name that does not match what it does. It implies a "report only" mode, but the value is simply passed to BridgeRequest.fire. Give it a name that reflects its real meaning, so callers and maintainers are not misled. Behaviour must stay the same.

Right now the constructor stores its boolean argument in `reportOnly`. The only use I find is the handler's call to `BridgeRequest.fire`, where the field goes in as the third argument, next to a literal `false` as the fourth. Nothing in this class treats it as a switch for reporting-only behaviour. So the name describes something the code doesn't do. The third parameter of `fire` is probably about whether the event is dispatched immediately, but I still need to check `fire` itself to confirm that before choosing the new name.

I'll rename the field to match that parameter and not invert or rework the flag. Changing the logic would risk a behaviour change in a pure clarity cleanup. This fits the other renames in the package, such as `buy` becoming `mainThread` for `fire`'s fourth argument in `ListenerDispatchTask`. Any test should pin down that the boolean passed to the constructor reaches `fire`'s third argument unchanged.